The tell-tale summary code in FmsSummary collects the active dashboard states into a StringBuilder named only `str`. The name says nothing about what the buffer holds, so the block is harder to read and review than it needs to be. Rename it so its purpose is clear. The summary output must not change: the same lines, the same order, and the same empty value when no state is active.

When TellTaleStates is non-null and non-empty, the code walks the array. For each state that is neither Off nor NotAvailable, it appends a line to a StringBuilder called `str`. Each line is the name from TellTaleStateId.Ids at index i+1, then the ID, then the state name, ending in \r\n. The result becomes the value of the "Drivers dashboad display states" AppInfoItem. That item is added even when nothing was appended, which gives an empty string. The only issue is the vague local name. I'm renaming it to activeTellTaleStates because it holds exactly the states that pass the Off/NotAvailable filter.

This is a pure rename of a local variable, so I keep the loop, the filter, the format and the misspelled English title exactly as they are. Changing any of them would alter the output, and that is out of scope here. Because the variable is local, nothing outside this block should need updating. The rename changes no behaviour, so a test only needs to confirm that the output stays identical. Mixed states should produce their lines in order, and an all-Off array should still produce the item with an empty value.